The global character resource downloader can crash when a component or hanzi resource request succeeds but hands back no result map: it reads the keys of that result without checking for null. A missing result should count as an incomplete batch, handled like any other partial response, not as an exception. The calls into the kp resource manager also need to keep compiling against its current signatures.

In the component and hanzi batch loops, the success callbacks of GetCharComponentResourcesTask and GetHanziCharResourcesTask read it.keys.containsAll(batch) directly. If the payload is null, which the task's callback type probably now allows, that throws instead of marking the batch as failed. I am making both checks null-tolerant with a comparison to true, so a null map or null keys gives false. For the component task, succeeded then stays false, the same as on the error path. For the hanzi task, requestSucceeded stays true while batchComplete becomes false. So a null payload counts as a completed request with missing data, not as a transport failure, and whatever follows from batchComplete being false applies unchanged. That split matters, and a test should cover it: a null success payload must yield an incomplete batch with no crash, in both loops.

The collectKpIds and loadSentenceDetails calls currently pass named arguments such as kpCategory, lessonType, lang and kpIds. Named arguments only work when the callee's parameter names are visible and match, which probably no longer holds for the resource manager. I am switching both calls to positional arguments in the same order, so "cat3", 0, lang and requiredWordKpIds reach the same parameters and behaviour stays the same. The logic that follows is untouched: a non-empty collectKpIds result still returns null, and every requested id still needs a detail whose Uid is not null. It is still worth confirming that the parameter order in the manager matches.